Several instrumented UI tests fake a finger tap on the GL surface, and each one carries its own copy of the same code: an ACTION_DOWN, a short host run, then an ACTION_UP. StationSignsTapTest, TabletScreenButtonsTest and the landscape dialog helper in MainMenu each have it. The copies should give way to one shared way of tapping a screen point, so that tap timing and event details live in one place and new tests can tap without copying Android touch plumbing.

Today StationSignsTapTest takes the root surface from main.win, reads SystemClock.uptimeMillis(), dispatches a MotionEvent ACTION_DOWN at the sign's global point, runs AppStart.host for 0.05, and dispatches ACTION_UP 50 ms later. TabletScreenButtonsTest's tap() and MainMenu's landscape-button picker do exactly the same. MainMenu already holds this sequence and already imports SystemClock and MotionEvent, so the natural home is a small touch(main, p) there that takes a global Point2. I don't want a helper that takes a component, because the station-sign test taps the centre of a sprite's picture, not a Button2, and it asserts on that point being on stage before tapping.

The helper must do only the down, pause and up. Whatever waiting follows stays with each caller: the sign test keeps its runMainLooperUntil on taps, the tablet test its host.run(0.5), and MainMenu's picker its wait for the dialog to close. The sign test then no longer needs the surface variable or the SystemClock and MotionEvent imports, so those go. Behaviour should not change, so the existing assertions, such as the sign test expecting exactly its own name in taps, show that the shared tap still lands.